When the launch advert picture is fetched, the file is saved to disk and decoded into a Bitmap on the main thread. This can stall the UI during startup. The save and decode should run off the main thread, and only the resulting bitmap should reach the view on the main thread.

In AdvertPresenter, the download chain calls subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()) before the map. The map takes the ResponseBody, writes it to disk and decodes a Bitmap. Because observeOn sits first, everything from the map onward runs on the main thread, and only the request itself runs on the new thread. The existing comment says the same. The fix is to move observeOn after the map, so the write and decode run on the new thread and only the Subscriber callbacks land on the main thread. I'll update the comment to match. I prefer this to adding a second subscribeOn or hand-made threading inside map, because observeOn only affects the downstream and the operator order already says where each step runs.

One knock-on effect is that the cached address probably gets stored from the background thread now, so it no longer depends on the main looper. The JNMainActivityTest that waits on adPictureAddress has to change. It should idle the main looper until adBean appears, then poll with plain sleeps until the picture address shows up, with a time limit, and then assert that it is set.